The touch gesture tracker is still written against the old reading and layout types, so it does not build and cannot be used on the monitor screen. Its constructor even takes a different host type from the one its field holds. It should work on blood-pressure readings: settle on a stable reading across frames, keep track of the date and time values seen alongside it, and emit the reading with the most frequent of each. It should also skip a reading that matches the last emitted one within one unit, even when the display shows kPa.

Today the tracker stores its points as ReadingInfo and reads type, primary and secondary from them. It sorts keys into ColumnLayout and RowLayout counts. Its constructor takes a DispatchingTask and calls createTracker on it, but the host field is a ComposeLambdaType. That mismatch alone stops the class from building, and none of the other names fit the reading model either. The real data is Reading, with systolic, diastolic, pulse and unit fields. The keys that come with a reading are calendar dates and clock times, not layout pieces.

The fix is to move the class onto Reading and to take the host as the ComposeLambdaType its field already declares. A fresh tracker comes from host.invoke(), both in the constructor and after each settled sample, and it is cast to ReadingTracker. The flow of process stays the same. A pending point waits until both count maps have a most frequent key, or until the timeout runs out. A reading within tolerance of the last emitted point is ignored before it reaches sample. With timeoutMs of 0 the sample goes out at once, and any key not yet seen twice shows up as null. In emit, the most frequent left and right keys are cast to CalendarDay and ClockTime for MemoryHit. MemoryHit's constructor probably takes those types already, but it needs a check.

countKey should send CalendarDay to leftCounts and ClockTime to rightCounts, each merged with a MergeFunction that adds counts. Both kinds 0 and 1 sum. The first branch holds an unused IntCountFunction local. I will make it IntPlusFunction to match the second branch rather than keep a type that no longer fits. Removing the local entirely would also work, but it has no effect either way. Null patterns still fall through and do nothing.

The tracker needs supporting pieces. Reading needs convert, which builds a copy and keeps fields chosen by a bit mask, and normalize, which turns a KPA reading in tenths into mm Hg through kpaToMmhg. I also need a ReadingTracker whose sample accepts a reading only after it has been seen the required number of times in a row. It skips null frames, restarts the count when the value changes, and returns a SampleResult holding the reading and when it was first seen. MergeFunction must implement BiFunction for Map.merge.

isWithinTolerance keeps its shape. An MMHG reading with exactly equal systolic and diastolic counts as a match. Otherwise the reading is passed through convert with keep 7, which keeps systolic, diastolic and pulse and sets the unit to KPA, and then through normalize. Each converted value may then differ by at most 1. One edge needs attention: an MMHG reading that is not an exact match also goes through this path, and its unit is forced to KPA, so its values get scaled as if they were tenths of kPa. I want a test that pins down what happens to near-miss mm Hg readings rather than assume it is right.

Tests should cover these cases. ReadingTracker settles only after the required consecutive equal readings and restarts on a change. A null reading still reaches sample and yields nothing. process returns a hit with the most frequent CalendarDay and ClockTime and then clears the counts. With timeoutMs of 0 the hit comes at once with null keys. A pending point is emitted when the timeout passes. A reading within 1 of the last point is suppressed, and one 2 off is emitted. Each settled sample gets a new tracker from host.invoke().